The grade selection screen's grid code uses field and variable names that hide what they hold. `fCount` and `sCount` are really the adapter positions of the second and third section titles. `itemCount` is really the grid's column count, and it is easy to confuse with the list's `getItemCount()`. The click handler also uses a generic `obj`. Please give these names that say what they are, and bring the nearby comments into line, so the span logic and row padding can be read and safely edited. Behaviour must not change at all.

In `SelectSubjectActivity`, `initView` builds a `GridLayoutManager` with `itemCount` columns, which is 8. A `SpanSizeLookup` gives the full width to position 0, to `fCount` and to `sCount`, and a width of 1 to everything else. The data-building code pads each section's last row with blank cells, adding `itemCount - itemLength % itemCount` of them whenever the remainder is above zero. After that it sets `fCount` to `decorationList.get(0) + 1` and `sCount` to `decorationList.get(1) + 2`, but only when `decorationList` has more than one entry. The field comment already admits that these are title positions, so the names are simply misleading. `itemCount` is worse: it sits right next to calls to `itemEntityList.getItemCount()`, and a reader could easily take it for the list length, not the column count.

I will rename `fCount` to `secondTitlePosition`, `sCount` to `thirdTitlePosition` and `itemCount` to `spanCount`. `spanCount` is the term `GridLayoutManager` itself uses for its constructor argument. In the click listener, `obj` becomes `item`. I considered swapping the two position fields for a list or set of title positions, which would handle any number of sections. That would change behaviour and the way the fields are initialised, and this task is only about readability, so I keep the two fields and their defaults of 0.

The comments must follow the new names. The javadoc on the fields should describe them as title positions without repeating the old names. The span lookup comment should speak of the second and third title positions. The padding comment's worked example, with 6 grades and 8 columns giving 2 blanks and 8 grades giving none, stays correct with `spanCount`. The examples at the assignment, where i is 8 and the second title lands at 9, then i is 16 and the third lands at 18, keep their numbers and only change wording.

The edge cases are unchanged, because only names move. With a single section both positions stay 0, so the lookup's check against 0 is redundant but harmless, and only the first title spans. The `size() > 1` guard means a two-section list reads `decorationList.get(1)`, and that index always exists once the size is above one. I will leave it alone here, since the check itself is not being changed.

Since these are private fields and a local variable, no other class can reference them, and the IDE rename will catch every use in the file. I still need to scan the file for leftover mentions of the old names in comments and strings, and for any other local named `itemCount` that might clash or be confused with the field. Nothing outside the file should need to change.

A test, if one exists or is added, should check the span sizes for a two- and three-section layout. For 6 grades and 8 columns, positions 0, 9 and 18 should return a span of 8 and the cells between them a span of 1. It should also check that a single-section layout spans only position 0, and that the padding count per section matches the remainder rule. Those results should be the same before and after the rename.